The coupon screen keeps the entered code in a shared static field called allergyList. Other screens likewise store values in fields named for something else: medicationList, preferredPharmacy, pendingNotificationCount, videoToken, callStatus and currentUserName. These misleading names make the check-in, payment and coupon flows hard to follow and easy to break. Each shared field should be named for what it actually holds, with behaviour unchanged.

In AddCouponFragment, handleNetworkReconnect checks whether VMApplication.allergyList is empty. If it is, it sets hasNoSavedCoupon. If not, it puts the saved value into etCoupon. When Done is tapped, the trimmed text is stored in allergyList, or allergyList is cleared if the field is blank and a coupon had been saved. Then payment opens. The field holds a coupon code, not allergies. PaymentFragment reads it for the "Invalid Coupon:" message, and CheckInFragment clears it. The same kind of misuse shows up elsewhere. medicationList holds the visit reason, preferredPharmacy holds the check-in location, pendingNotificationCount holds a price-option child index, and videoToken and callStatus hold the insurance member and group IDs.

I could wrap these fields in getters. A straight rename of each static field keeps the change mechanical and matches how every caller already uses them, so I am doing the rename. The declarations in VMApplication, and any other readers, need the same names. Those probably sit in files I still have to look through. Every use has to move together, or the code won't compile. A leftover read of an old name, reached by reflection or a string, would go stale quietly. A test should check that a coupon entered here appears in PaymentFragment's invalid-coupon text, and that blank input clears a previously saved code.